Saving on the parameter adjustment panel loses edits in two cases. If a value is pasted into the open text editor of a cell, with no key typed, and Save is clicked, nothing reaches the server. If the server holds a value that the cell's drop-down does not list, such as IO_BUFFERING set to 2 when only 0 and 1 are offered, opening and closing that cell blanks it. A value with an equals sign in it, like "two=2", must also survive reading and rewriting a properties file. Saving should send whatever the user sees, and should never quietly drop a value.

The Save action in ParAdjustPanel returns at once when configTable.isEditSaved is true. While the editor is open, only a keyTyped listener on the editor's text field clears that flag. A value pasted into the field, or set any other way without a key press, leaves the flag set. So clicking Save with the editor still open does nothing, even though the try block would call stopCellEditing and the finally block would send the changes if they were reached. The fix is for the early return to also require that no cell editor is open, so an open editor always gets committed. While I'm in there, I'm making sure the key listener is added only once to the shared text field, because it is currently added again on every edit.

The combo editor has a related problem. In ConfigTableEditor_dm4Ini.stopCellEditing, currentText is taken from comboboxEditor.getSelectedItem(). When the cell's value is not among the listed options, nothing is selected, so that returns null and the cell loses its value. Falling back to the old text when the selection is null keeps what the server reported. That is better than forcing the value into the list, because the list describes the offered choices and not every legal value.

I want tests that go through the real panel against TestServer, not tests of the editor alone. For the pasted value, the test opens row 0 (MAX_SESSIONS) with a double-click MouseEvent, then sets the text directly on configTableEditor.textFieldEditor so no key event fires. It then clicks the Save button found by its label and reads MAX_SESSIONS back from a second connection, expecting the new value. For the combo, the test first sets IO_BUFFERING to 2 on the server, builds the panel, and opens row 3. It stops editing through invokeAndWait and expects the cell to still read "2". It restores the old value in a finally block, so a failure does not leave the server in an odd state for other tests.

Several tests now need to set a parameter, so I'm pulling the prepared SET_PARA_VALUE call into a setPara helper. It takes the parameter name as a bound string and the value as a long. The existing test that restores SPIN_TIME uses it too, in place of its inline statement. Binding the name also keeps the SQL text fixed no matter which parameter is being set.

For PropsMaster, the existing round-trip test uses a plain "two". I'm changing it to "two=2" so it checks that only the first equals sign separates the key from the value. The value should be trimmed but otherwise kept whole when read. It should then be written back as "B=two=2" among the same comment and spacer lines, and the key count should still be three. The PropsMaster parsing and saving code probably needs a look to confirm it splits on the first equals sign only.